The view-binding classes for several adapter view holders, including the personal points history item, call a lookup helper named `Utils.c`. From that name, a reader cannot tell that it finds a required view and checks its type. The bindings should use the library's descriptive helper so they are readable and consistent.

Right now each binding constructor assigns its typed view fields by calling `Utils.c(source, R.id..., "field '...'", SomeView.class)`. Here that covers `itemType`, `timeText` and `pointsText`. What `c` does is unclear from its name. The same files already mix styles: the `EvaDetailAdapter` holder binding calls `Utils.findRequiredView` for `divider` right next to the `c` calls. Switching every typed lookup to `Utils.findRequiredViewAsType` keeps the same arguments, so the field assignments stay the same and only the call name changes.

I would rather not replace the call with `findRequiredView` plus a manual cast. That drops the typed check and its type-mismatch message that names the field. First I need to confirm that `Utils` exposes `findRequiredViewAsType` with this exact argument order. I also need to search the other binding classes for leftover `c` calls. A test should bind each holder against its layout and assert that every field is non-null and of the declared type. When an id is missing, the error should still mention the field description, such as "field 'pointsText'".